The shared test base cannot yet support the shell launch tests. If the shell starts some other activity before the game, that intent is returned as if it were the game. The dialog lookup can dereference a missing dialog. Tests also need a way to let background work run briefly, so they can assert that nothing happened in that window.

Today `startedGame()` idles until `getNextStartedActivity()` returns any intent and hands back the first one. The new shell tests expect the game intent with action "com.games.gp.gameAct". If the shell launches something else first, probably a settings or permission screen, the helper returns the wrong intent. I keep polling and skip any started intent whose action is not the game action, so unrelated launches are consumed and ignored. The `dialog(text)` helper wraps `getLatestAlertDialog()` in `shadowOf` before its null check, so when no dialog has been shown the shadow lookup likely fails rather than waiting. I fetch the AlertDialog first, check for null and `isShowing()`, and only then shadow it to read the title or message.

The tests also need to prove a negative: that the shell has not finished, or that no login reached the server. I add `settle()`, which runs `idleUntil` for half a second of wall-clock time, because a fixed window is simpler than waiting on some condition that never comes. Tests should check that the shell is not finishing after a consent or permission step, that no extra Unity message arrives after settling, and that the returned intent has the game action.